In the circle category picker opened from the publish screen, categories that were already chosen come in pre-marked. If the user taps one of these off, it turns itself back on as soon as its row is rebound, for example after scrolling or a list refresh. The deselection is lost and the category ends up selected again. Separately, when a row view is reused, its red "selected" background can disagree with what is actually selected. Deselecting a pre-marked category should stick, and every row's background should always match the current selection.

Right now, in publish mode (SELECT_PUBLISH), each bind of a row does several things whenever stringAdd is non-empty. It resets the item's is_select to "0" and sets the gray background. It then walks stringAdd. On a match, and if sgqCateSelected exists, it sets is_select to "1", puts the cate id and name into sgqCateSelected, and switches the background to red. The existing comment already admits the flaw: because the put happens on every bind, a category the user removed from the map is put back the next time it binds, as long as its id is still in stringAdd. Also, the background is only touched when stringAdd is non-empty, so with no marked list a reused holder keeps whatever color it had before.

The fix is for the marked list to seed the selection exactly once, not on every bind. I'll keep a HashSet of ids already applied and only put into the map when HashSet.add returns true. I'll clear that set in markPublishSelect, so handing the adapter a new marked list seeds again. One alternative would be to remove ids from stringAdd as they are applied. But that list belongs to the caller and may be used elsewhere, so changing it is riskier. Another would be to seed the whole map up front in markPublishSelect. That doesn't work because the names come from cate items, and the map may not be set yet at that point. That's probably also why the existing code checks sgqCateSelected for null inside the loop.

With seeding and display separated, the background should come from sgqCateSelected.containsKey for the item's id, in both branches and outside the stringAdd check. That way both gray and red are always set, whatever the holder showed last. I'm leaving the is_select flag as it is: it is still set to "1" for marked ids. Whether the click handler or other code relies on is_select rather than the map still needs a look. If the map is null, the gray background applies.

A test should check three things. First, with a marked id, the first bind puts it in the map. Second, if the map entry is removed and the row rebound, it stays out and the row is gray. Third, calling markPublishSelect again re-seeds the selection. It should also rebind a holder that was red for another item and confirm it turns gray.